When a game has two variations that end with the same move, tapping the last move of one variation in the move tree highlights the wrong variation. It marks the other branch's matching move instead of the one that was tapped. The highlight should stay on the exact node the user tapped, so the tree matches the position shown on the board.

In MoveTreeView, the lookup that turns the current node into a highlight index walks the rows and columns. It stops at the first NodePainter whose getNode() equals the node. That comparison uses equals. Two nodes in sibling branches that carry the same move, like B[pd] after W[pp] and B[pd] after W[dp], probably count as equal under the node's equals, so the first match in row order wins. Tapping the second branch's last move then highlights row 0 even though the session sits on the W[dp] line. The fix is to compare by identity with ==, because the tree holds exactly the node objects the session walks. I want to keep equals as it is, since other code may depend on value equality of nodes.

The test loads an SGF with two branches that both end in B[pd]. It lays the tree out at 800 by 800 and clicks the fourth cell of the second row. It then checks two things: the session node's parent is W[dp], and getHighlightRow() is 1, not 0.